Optional columns on the app-tier object (technology type and application code) are written through a hand-rolled ternary that substitutes a retriever-level NULL_VALUE sentinel whenever the field is null. The same pattern is copied across several database objects, and the generic parameter clean-up in DatabaseObject has to know about that sentinel too. I want the app tier to send absent optional values the same way the shared DB utilities handle nullable fields, so every object treats null consistently and stops depending on the retriever's sentinel.

Today fillObjectProperties in DbAppTier checks m_technologyType and m_applicationCode for null by hand. If a value is absent it binds BindVariable.NULL_VALUE. If present it binds toString() for the technology type and the raw value for the application code. DbInstance does the same thing for vendor, cluster, cluster data and application. DatabaseObject.fixParameter special-cases NULL_VALUE alongside the literal "NULL". That ties three layers to one sentinel from the retriever package.

I'll route both optional fields through DbField.wrapNullable, which already sits in the DbField utility next to toIndication. That moves the null decision into the dbms helper. The BindVariable import in this class then goes away, and I'll reword the Javadoc to say the optional values go out through wrapNullable. I could keep the ternaries and only centralise the sentinel, but that leaves every caller repeating the check.

There are two edge cases. First, the technology type used to be converted with toString(), so wrapNullable has to produce the same string for a non-null value; I still need to confirm that. Second, fixParameter will no longer map NULL_VALUE to "", so whatever wrapNullable returns for null must survive it. It must be real null or something fixParameter still maps to "". The required fields stay as direct getter calls on m_environment and m_technology and must remain non-null.

A test should check three things. An absent technology type or application code ends up as the expected empty or null parameter. A present technology type binds the same string as before. No NULL_VALUE text leaks into the parameters.